When the scheme launched for a result returns an intent without a ResultData extra, the result handler fails instead of answering the caller. The callback should succeed with an empty JSON object, as it already does for ResultData that is not valid JSON.

In onActivityResult, a result only answers the callback when requestCode equals REQ_OPENSCHEME_FOR_RESULT and the data intent is non-null. The handler reads the ResultData string extra and passes it straight to new JSONObject. A JSONException falls back to sending an empty object. If the extra is absent, getStringExtra returns null. Building a JSONObject from null probably throws a NullPointerException rather than a JSONException, so the catch block misses it. The handler then fails and the callback is never answered.

I'll check for null before parsing and send an empty JSONObject directly in that case. That matches the existing fallback for bad JSON. I prefer this to catching a broader exception type, which could hide unrelated errors. The comment needs updating to cover the missing case. A test should cover four cases. A matching result with no ResultData gets an empty object. Invalid JSON still gets an empty object. Valid JSON is passed through parsed. A different request code or a null intent still gets no callback.